The book data layer has names that no longer match what they do, which makes it easy to misread. The repository still exposes "recent" and "archived" book lists, but they are the library and wishlist lists. A label update is called as if it only set a count. Search parameters are named shelf and query when they are an ISBN and a title. The DAO implementation carries a stale statement name, an unused author-deletion adapter, and a comment that points at an example that is not there. Everything should read as what it is, with behaviour unchanged.

In the DAO implementation, the interface method is deleteAuthorLinksForBook, but the shared statement behind it is still __preparedStmtOfDeleteCrossRefsForBook. Its SQL is "DELETE FROM BookAuthorCrossRef WHERE BookID = ?". The method is part of BookDao and the repository probably calls it, so I keep the method name and rename the field to __preparedStmtOfDeleteAuthorLinksForBook. That means changing the declaration, the constructor assignment, the acquire call, and the release call in the method's finally block. The SQL, the binding and the transaction handling stay exactly as they are.

The constructor also builds an EntityDeletionOrUpdateAdapter<Author> for "DELETE FROM `bl_authors` WHERE `Name` = ?" and never assigns it to anything. Because nothing holds a reference, nothing can use it, and creating it has no effect beyond the allocation. I delete it outright rather than wiring it to a field. Deleting unused authors already goes through the __preparedStmtOfDeleteUnusedAuthors statement, and a second path would only compete with it. In the relationship-fetch helper, the comment about flushing the last partial chunk mentions "102 in the example above", and that example is not present. I reword it to say that any keys left after the last full chunk would never be queried. The `_tmpIndex > 0` check itself stays as it is.

The repository needs matching renames. The fields and getters for recentBooks and archivedBooks become libraryBooks and wishlistBooks, following observeLibraryBooks and getWishlistBooks. setLabelCount becomes updateLabel, because it calls dao.updateShelf with the whole label. findBooks takes isbn and title, since that is what searchBooks receives. The copied lists in addAuthors and addGenres become authorsCopy and genresCopy, and the removeAuthorAsync comment should name removeAuthorLinks instead of unlinkAuthor. Callers of the old getters, probably in view models or activities, still need to be found and updated so everything compiles.

Kotlin tests read these getters as properties, so repository.recentBooks becomes repository.libraryBooks. The existing test still needs to show the full round trip: adding a book with an author makes it appear in the library list with that author, and removing it empties the list and leaves no author names behind. That covers the renamed link-deletion statement and confirms that removing the stray adapter changes nothing.